Tests that start the app again through the test harness do not rerun the app's startup initializers, because those from an earlier run are skipped. Several new tests (regions, ads, home extras) also each need to open the splash screen and reach the home screen. Each test should get a real fresh start and a single shared way to land on home.

When the harness starts a process, it clears some static fields by reflection and then sets up InitializationProvider through Robolectric. But androidx.startup.AppInitializer keeps a static sInstance that remembers which initializers already ran, so it skips those initializers on the next start. As a result, state from the previous test carries over. I'll null sInstance by reflection in the same place as the other resets, just before the provider is set up. Using reflection is fragile if the library renames that field, but it matches how the harness already resets other singletons.

The new tests all do the same thing: build and set up SplashActivity, wait for it to start its next activity, and then start HomeActivityMultiBottomBar. Some of them also wait on an extra condition first. The ads test, for example, waits until the database holds three ads. So launchHome takes a BooleanSupplier and waits on it together with peekNextStartedActivity, up to 30000 ms, then hands off to startNext. The tests that need no extra condition pass a supplier that always returns true.